In the real-name verification screen, the network callbacks (submitting the verification and sending the SMS code) parse error responses into a local variable named just `s`. The single-letter name makes these handlers harder to read and search, and it tells the reader nothing about what the object holds. Please give these locals a descriptive name. Behaviour must stay exactly the same: the same messages appear through the same popups and toasts.

In the submit callback, a response whose status is not "9999", or a response that fails the outer check, is parsed with JSONObject.parseObject into a SimpleBean held in a local called `s`. If it is non-null and has a message, that message goes to notifyPopup(…, false, false). The SMS-code callback uses the same pattern: when the send fails, `s` is parsed the same way and its message goes to showToastLong. There are four such spots. Each one declares `s` inside its own block, so there is no clash. The only problem is readability.

I am renaming every occurrence to `simpleBean`, which matches the type and is clear at a glance. I could pull the repeated parse-and-notify code into a helper, since the four blocks differ only in the sink (popup or long toast). That would be a structural change, though, and this task only asks for clearer names. So I keep it to renaming and leave the logic as it is. Every declaration and use inside each block must change together, the null checks on both the bean and its message must stay, and the arguments to notifyPopup must keep their current order.

Nothing outside these blocks refers to the locals, so no other code needs to change. A rename needs no new test. I will check that the class still compiles and that the failure paths still show the server message. A test could feed a failure response carrying a message and confirm the popup or toast text, and feed one with no message and confirm nothing is shown.